The results update observer is hard to read and maintain. It calls helpers with short, unclear names for routine work: null checks on parameters, stripping the grouping separator from amounts, reading the fragment's context, arguments, strings and child fragment manager, and building the fragment transaction for the two-pane layout. Its period formatting also comes from a separate formatting package rather than the shared utility code. I want the observer written against the standard Fragment, String and Kotlin intrinsics APIs, with period formatting taken from the shared utility, and the visible results left exactly as they are.

When the observer gets a true change signal, it builds two Bundles. One holds the summary: amounts, rates, the "text5" to "text9" strings, and the pie shares from calculateRate. The other holds the table data. Below a threshold of 1000 it shows them in a tabbed ViewPager. At or above it, and only when twoPane is set, it shows them as side-by-side PieChartFragment and TableFragment. The logic is fine. The calls it is built from are not. Null checks go through u.d_2.e, u.d_2.d and u.d_2.c. Missing bindings raise u.d_2.k. Separator stripping goes through y3.e_2.J with a builder from android.support.v4.media.c_2. The fragment's own state is read through i(), q(), j and h(). The transaction is a raw androidx.fragment.app.a_2 driven by g(..., 1) and c(). A reader has to guess what each of these does.

Each call has a plain counterpart, and I mean to map them one to one without touching control flow. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which keep the same name strings. The binding and fragment guards become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. On the fragment, i() becomes getContext(), q() becomes getString(), the j field becomes getArguments(), and h() becomes getChildFragmentManager(), which is what the pager adapter wants. Stripping the separator becomes String.replace on the text built from getGroupingSeparator(). I believe J was a replace-all, but I should confirm this. String.replace with a literal target removes every occurrence, and amounts such as 1,234,567 depend on that.

The two-pane path deserves the most care. Today it builds the transaction from fragmentManager, adds each fragment with g(id, fragment, null, 1), and finishes with c(). The trailing 1 is probably the add operation. I will use fragmentManager.beginTransaction(), then add(R.id.fragment1, ...) and add(R.id.fragment2, ...) with null tags, then commit(). Both adds stay in one transaction, as the comment there requires, so the panes appear together. On the pie fragment, X(bundle) on the new instances becomes setArguments(bundle). That is the same bundle PieChartFragment later reads through getArguments().

Period formatting moves from PeriodFormatter.formatPeriod to formatPeriod in the shared app.util.Cancellation class. That class also carries the stop flag and the row helpers. I need to check that its formatPeriod takes a String, a nullable Integer spinner and a Context, and returns null in the same cases, because the caller keeps the empty string when null comes back. It also still needs a look whether anything else uses PeriodFormatter before I drop that import.

Edge cases stay exactly as they are now. A non-Boolean signal still throws ClassCastException. A false signal does nothing. Missing arguments still yield "null%" for text7 and a null spinner. With no context the adapter is null, which clears the pager. The table lookup still indexes with the tableAmounts size. The same cleanup reaches PieChartFragment, where DataBindingUtil.a becomes sMapper and bind, and LoanDateCalculator, where only the checks change. Other files probably need the same treatment, and I'll sweep for any remaining u.d_2 uses.

Tests should fix the summary bundle's keys and values for a known set of arguments. That covers removing the grouping separator, text7 getting its '%' suffix, and text8 coming from the relocated formatPeriod. They should also cover the threshold split: tabs below 1000, two fragments added and committed together when twoPane holds at or above it, and nothing when it does not. Finally, they should confirm that a missing binding throws the uninitialized-property exception naming "binding".